Several classes, including the pre-login WebView client, refer to string resources through `com.ms.engage.R$string`, which probably does not resolve from Java source, so the module fails to build. The wanted outcome is that these classes compile and look up the same strings as before.

In `shouldOverrideUrlLoading`-style logic here, the client returns false unless the URL starts with the partner portal prefix or with "https://" plus the `str_default_domain_url` resource followed by "/u". When either matches, it goes on to build an Intent for `LoginView`. The resource is read via `getString(R$string.str_default_domain_url)` on the owner `PreLoginView`, and the import is `com.ms.engage.R$string`. That form is unclear as a source reference and probably does not resolve to the generated string resource class, so the build breaks. I'll import `com.ms.engage.R` and write `R.string.str_default_domain_url`, the usual way to reach resources. Importing the nested `string` class directly would also work, but a bare `string` reads badly next to `String`.

The URL check and its effect stay the same: same resource, same prefix test. The same import and reference fix is needed in every other class that uses `R$string`, such as `PreLoginView`, `SsoWebViewClient`, `MAWebViewClient`, and the translation callbacks and click listeners. A clean compile is the main test. A test could also pin down that a URL built from the default domain plus "/u" still opens the login screen and that other URLs stay in the WebView.